On the picture clock screen, if I apply a picture and then tap preview, leaving and coming back restores the clock that was set before I opened the screen, not the one I just applied. The applied picture clock should be what the preview falls back to.

In onCreate the activity captures savedIndex from settings.getClockStyle() and savedPicture from settings.getClockPicture(), before anything on this screen writes settings. onPause and onResume put these values back so a preview does not stick. These snapshots never change, though, so after an apply task finishes, a later preview followed by pause and resume restores the pre-screen clock and undoes the apply. The cleanest fix is to refresh the snapshot when the apply actually completes, in onPostExecute. There the settings already hold the applied picture, and the picture style is 99. Doing it when the click happens would be too early, because the task has not written anything yet. I also need to update the onCreate comment so it says the snapshot can come from the last finished apply.

A test should open the screen, click applyLin, and idle the looper. It then records settings.getClockPicture(), clicks previewLin, and runs pause then resume. After that it should check that the overlay prefs report 99 for clok_selected_number and that the picture equals the applied one.